Tapping a recommendation row that came back with missing fields crashes the app. If the row has no info, or info lacks an id, title or table name, the article click throws a null-pointer error. A column tap on a row with no group name crashes the same way. Because these listeners run on click, outside the binding try, nothing catches the error. Recycled rows also show the wrong pictures: when a row has no group image or thumbnail, the previous row's image stays on screen. Wanted: no crash on partial data, a row without info opens nothing, and missing images show as cleared.

In `convert`, the column cover and `imgCover` load only inside `?.let` blocks on `group_img` and `thumbnail`. When either is null, the view is never touched, and a recycled holder keeps the last row's picture. The comment even says `imgCover` is left untouched. The `lyRec` listener forces `id`, `post_title` and `table_name` with `!!`, and the column listener calls `group_name!!.length`. Both bodies run on tap, after `convert` has returned, so the surrounding try does nothing for them and a null crashes the app.

For the images, I'll always call `GlideUtils.loadImage` and pass the nullable value, using a plain `.let` in place of `?.let`. Glide then clears the view when the value is null. I could instead keep `?.let` and add an explicit clear in an else branch. Routing both cases through the loader gives one code path, though, and the same fix fits the sibling providers. It still needs a check that `loadImage` accepts a null URL and clears the target rather than failing. For the article click, I'll wrap the call in `info?.let` and pass `it.id`, `it.post_title` and `it.table_name` directly, so a row without info opens nothing. That relies on `ARouterUtils.startActivity` taking nullable title and table-name arguments, which probably means changing its signature. The column check becomes `isNullOrEmpty`, and the existing `group_id?.let` guard stays as it is.

I'll update the KDoc and the thumbnail comment to describe the new behaviour. I won't change the shared `lastTime` debounce. The same pattern applies in `RecThreeItemProvider`, `RecOneItemProvider` and `RecVideoItemProvider`. Tests should cover these cases: a row with null info is tapped without crashing or navigating; a null or empty `group_name` does not navigate; a row with info but a null title or table name still opens the article; and binding a row with a null thumbnail or group image over a recycled holder leaves those views cleared.